Observation criminal person records read back from the local database come back without their crime value. The stored crime is never filled in on the loaded objects, so screens and syncs that rely on it show nothing. Both read paths should return the crime along with the other fields.

In ObservationCriminalPersonControllerClass, two query loops walk a cursor and copy each column onto a new object, ending with Created_By and Created_Date before adding it to the list. Neither loop reads a "Crime" column, so setCrime is never called and the field stays at its default. The model probably already has setCrime, and the table probably has a Crime column. I still need to confirm both. If the column is missing, getColumnIndex returns -1 and getString on that index fails at runtime.

The fix is to read Crime from the cursor by name in both loops, the same way as the neighbouring fields. Doing this in only one loop would leave the other path returning incomplete records. A null Crime in a row just passes null through, as the other string fields do. A test should insert a row with a known crime value and check that both query methods return it on the loaded object.